The speed-dial wiring is inconsistent. The helper returned by getCallDetailsHelper() is a speed-dial UI item mutator, but PeerComponent, SpeedDialDependencies and SpeedDialFragmentPeer all declare it as LoggerHolder. The peer's load path also reads fields on the dependencies object that the class does not declare. The speed-dial peer should construct and load using a single, accurate set of collaborator types.

When PeerComponent builds a SpeedDialFragmentPeer, it calls getCallDetailsHelper() twice. One result goes into SpeedDialDependencies and the other goes straight to the peer's constructor, and both are declared as LoggerHolder. The peer then uses that object as a SpeedDialUiItemMutator, since the load path logs under the loadSpeedDialUiItems site. The LoggerHolder declaration is therefore misleading, and it probably stops the mutator's methods from resolving cleanly. The load code also refers to dependencies.availabilityProvider, enabledFlag, mutator and executor, but the class only declares loaderProvider, contactRepository, avatarLoader and eventLogger.

I'll retype both locals in PeerComponent as SpeedDialUiItemMutator, along with the SpeedDialDependencies field and constructor parameter and the peer's uiItemMutator field and parameter. Inside the peer I'll point the load path at the fields that actually exist. The return type of getCallDetailsHelper() still needs a check, since both locals depend on it. A test should build the peer through PeerComponent and confirm that with the flag off the status is RttConfiguration.UNSUPPORTED and the items still load.